In the outpatient waiting list, recycled rows keep stale text. When a row that last showed an overdue consultation is reused for one that is open now or still upcoming, the overdue description and the old time line stay on screen. Each row should show only its own state.

OutPatientWaitAdapter's convert branches on the current time against the consultation window. The overdue branch shows tv_timeout_des and sets overdue text on tv_consult_d_time. The in-progress branch only shows tv_confirm, and the upcoming branch hides tv_confirm and sets the countdown. Neither touches tv_timeout_des, and the in-progress branch leaves tv_consult_d_time alone. Because BaseQuickAdapter reuses holders, whatever the overdue binding left there stays visible. I want each branch to set every view it depends on. So the in-progress branch hides tv_timeout_des and clears tv_consult_d_time to an empty string, and the upcoming branch also hides tv_timeout_des.

In the adapter test, the overdue row at position 2 already shows "已逾期2小时" and "医院". I take its holder from findViewHolderForAdapterPosition(2) and call onBindViewHolder with position 0, the open consultation. Then I check that tv_consult_d_time is "" and that tv_timeout_des is no longer visible. That means importing BaseViewHolder for the cast.